The Setting screen crashes on open when no user profile is cached yet, because the currency label reads the cached profile right away. It should open normally, leave currency blank, and show it as soon as the profile fetch completes.

Right now `initUI` sets the language text and then dereferences `DataManager.getUserProfileLocal().owner.country.currency` unconditionally. The existing comment already admits the assumption: a cached profile must exist when the view is created, because `initData`'s fetch only runs later in `onResume`. On a fresh session with nothing cached, `getUserProfileLocal()` probably returns null and the screen dies with a null pointer before the fetch can help.

I'll guard the read in `initUI` with a null check on the cached profile. Then, in `onGetUserProfileSuccessEvent`, after caching `mEvent.user`, I'll set `ctvCurrency` from that user so the label fills in once the fetch returns. Delaying the whole UI until the fetch finishes would be the other route, but it is heavier than needed. The guard covers only a null profile; a non-null profile with a null owner or country would still fail in both places, and whether that can happen probably deserves a look. A test should open the screen with an empty cache and confirm no crash, and that currency appears after the success event.